Each test that fakes one of the phone's content providers (device images in BarcodeTest, contacts in ContactSuggestionsTest) carries the same block of no-op ContentProvider overrides next to its query. That copied boilerplate hides the only part that matters, the data the fake serves. Fakes should contain just their query, with the rest defined once for all tests.

Today BarcodeTest.DeviceImages and ContactSuggestionsTest.PhoneContacts both extend ContentProvider directly. Each one implements query to fill a MatrixCursor and then repeats the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The app only reads these providers, so the stubs exist only because ContentProvider declares the methods abstract. Copying them into every test class adds noise, and each new provider fake will add it again.

TestApp already holds the shared test helpers, so I'll put an abstract static nested class there. It extends ContentProvider and holds those five stubs, leaving query abstract. Making it abstract means every fake must still supply query, so a missing query is a compile error. It stays package-private, like TestApp. Both fakes then extend TestApp.Provider and keep only query. Their ContentProvider and ContentValues imports become unused and go, and TestApp needs those two imports plus Uri. Behaviour must not change, so the existing barcode and contact suggestion tests should pass as before. They are the check that the fakes still register and serve their cursors.